The save button's click listener holds its fields under meaningless names (text, text1, text2, text3, box), so it's hard to tell which input is the server, database name, token or bulk delay. Readers and maintainers need names that say what each field is, with no change in behaviour.

SaveClickListener takes four EditTexts named text, text1, text2 and text3, and a CheckBox named box. Its onClick just hands them, in order, to MainActivity.saveSettings. saveSettings already names its parameters server, dbname, token and bulkDelay, and it writes the "server" and "bulkDelaySec" preferences from them. Only the checkbox there is still called box, and it decides whether SmsGatewayService starts or stops. The meaning of each field therefore lives only in the parameter order of saveSettings.

I'll rename the listener's properties to match: server, dbname, token, bulkDelay, and enabled for the checkbox. I'll also rename box to enabled inside saveSettings so the two places agree. Both are positional parameters and the order stays the same, so callers that construct the listener positionally are unaffected. Any call site that uses named arguments or reads these properties would break, and those still need checking. There is no behaviour change to test. A compile is the check, and a manual save should still persist the settings and toggle the service.